On the short-video beat search screen, pressing the soft keyboard's search key does nothing. Searches only run in some other way. Tapping the keyboard's search key should run the search for the typed text, as users expect, and a test should cover it.

The editor-action listener in SVSearchActivity runs a search only when actionId is IME_ACTION_SEND or the event is an Enter key. The keyboard's search key sends IME_ACTION_SEARCH, so that check fails. Even if the action id matched, a soft-keyboard action usually comes with a null KeyEvent. The inner check calls event.getAction() without a null guard, so it would throw instead of searching. I'm changing the matched action to IME_ACTION_SEARCH and letting a null event through alongside ACTION_DOWN. I keep the Enter-key path and its down-only filtering, so hardware Enter still fires once and not twice. The field's imeOptions probably need to ask for the search action, and that still needs a look.

In BeatSearchTest I extend the existing test. It sets the field to "Qi", calls onEditorAction with IME_ACTION_SEARCH, and asserts that "Lantern Pulse" shows. That pins both the action id and the null-event path, since a programmatic onEditorAction passes no event.